The shared flight-plan menu widgets (the numeric six-step row, the labeled dropdown, the mission-completion picker and related rows) are being given one consistent set of parameter names. Today each call site has its own vocabulary: a dropdown gets its options as a list in one menu and as dropdown labels in another, a numeric row has a "value" and a "maxValue". That makes the components hard to read and easy to misuse. The waypoint route settings menu needs to follow the new names so it compiles and behaves exactly as it does now: altitude editing, the gimbal control dropdown and the completion action choice.

In WaypointRouteSettingsMenuView, three shared composables are called with named arguments that belong to their old signatures. NumericChangeSixStepRow receives value, maxValue, onChangeFieldClick, onEditorDone and onStepClick. FlightPlanLabeledDropdownView receives dropdownListLabels, labelStringId, selectedString and onItemChange. MissionCompletionActionTypeWidget receives selectedOption and onOptionChange. The component signatures are being brought onto one vocabulary across the flight-plan screens. For the step rows that is currentValue, largestIncrement, onChange, onDone and onStep. For the dropdowns it is items, label, selectedItem and onItemSelected. The completion widget follows the dropdown pattern. Because every call here uses named arguments, this file stops compiling until it matches.

The fix is a straight rename of each argument, with the values left as they are. I keep relativeAltitude, the 100 step bound, the mapped label list and the selected labels, and every lambda body stays the same. I also keep the remember keys: routeSettingsListener and altitudeUnit for the altitude change and step callbacks, routeSettingsListener alone for the altitude done callback, context and routeSettingsListener for the gimbal dropdown. That way the recomposition behaviour the nearby comment cares about does not shift. One option would be to switch to positional arguments so future renames don't break callers. I won't do that, because these composables take several lambdas in a row and positional calls could silently swap onChange and onDone. Named arguments keep that mistake out. Renaming "maxValue" to "largestIncrement" also makes clearer that 100 is probably the biggest step offered, not a limit on the altitude itself.

The same renames reach other callers. The yaw and travel-type dropdown content classes, the single-waypoint settings menu, and the area flight plan details menu with its four-step rows, safe-takeoff row and altitude-mode dropdown all need updating. The listener methods there take renamed named parameters too, such as fieldType and value. Any call site I miss will fail to build, which is the check I want. I should still look for call sites that happen to compile under the new names but now pass something different, for example a numeric row whose old "decimalPlaces" meaning differs from "largestIncrement".

Since nothing in behaviour should change, tests should pin the wiring rather than the names. A step on the altitude row should call onFieldStep with MultiInputFieldType.ALTITUDE and a Measurement in the current unit. Typed text should reach onFieldChange as a ScreenMeasurement, and finishing the edit should call onFieldDone. Choosing the for-each-waypoint label should yield GimbalControlOption.FOR_EACH_WAYPOINT, and any other label should yield MANUAL. A completion choice should be forwarded unchanged to onCompletionActionChange.